The type-token class in app.reflect gets its type handling (canonicalizing, raw-type lookup, equality and string form) from a class named EventLogger in app.launch. Across the project, EventLogger is being settled as the helper that turns a MediaStore Uri into a file path. The type token should depend only on Gson's own type utilities, so it keeps working however the file helpers are reorganized.

GsonTypeToken calls four static helpers on app.launch.EventLogger: canonicalize and getRawType in both constructors, typesEqual in equals, and typeToString in toString. None of these has anything to do with logging or paths. Other call sites are being moved to util.EventLogger, which only offers resolvePath(Context, Uri), so the type helpers will probably stop existing under that name. Gson's com.google.gson.internal.$Gson$Types already provides canonicalize, getRawType, equals and typeToString. These map one-to-one onto the current calls, so I'll import that class and swap each call. I won't copy the logic into this class.

The behaviour should stay the same. Both constructors still canonicalize first, set rawType from the canonical form, and cache canonical.hashCode() as typeHash. The null check via type.getClass() in the Type constructor stays. The subclass-only check and its message stay too. $Gson$Types.equals needs to match the old typesEqual for parameterized, array and wildcard types, and I should check that rather than assume it. I also need to confirm that Gson is on the classpath for this module, and that nothing else still calls the old EventLogger type helpers. A test should check three things. Two tokens built for the same generic type, one through an anonymous subclass and one through the Type constructor, should be equal and have the same hash. getRawType should return the erased class. toString should give the readable type name.